When a salvage yard or repair shop enters an odometer reading during an inspection, the app sends it through the consumer claim's quick valuation service, as if it belonged to the owner's claim. Readings from those modes should go to the salvor service for the inspection being made. The owner's readings should keep going to the claim.

Today the application registers the QuickValuationClientService instance directly as the claim contact handler. Every odometer upload therefore takes the consumer claim path, whatever QV_MODE is active. That is already wrong for the salvage-yard and repair-shop screens, whose options come from their inspection, not the claim. The comment above the salvor setup says options come from the claim for the owner and from the inspection otherwise. I'm extending it to cover the odometer as well.

The salvor client now implements ClaimContactHandler and posts claimRefId plus odometer to its own endpoint. So I can register a lambda that picks between quickValuation and salvor by QV_MODE.get(this) on each call. The choice has to be made at call time, not at startup, because the mode can probably change while the app is running. It mirrors how the equipment options handler is wired. Tests should check that CONSUMER mode goes to the quick valuation service, that other modes go to the salvor, and that the completion is passed through unchanged.